The response handler in CustomerActivity names its incoming JSON `jSONObject` and the unwrapped "reg::usr::" object just `o`. Those names say nothing about what the values hold, so the method is harder to read and review than it should be. It should use clear, descriptive variable names, consistent with the matching handler in GcmActivity, and its behaviour should stay the same.

Today `handleResponse(JSONObject jSONObject, Button saveButton, Button loadButton)` fetches the "reg::usr::" object into a local `o`. It logs whether "update" is present. It then runs the "update" and "select" branches independently off `o`. `jSONObject` reads like a mangled type name, and `o` carries no meaning, which makes the "update"/"select" logic harder to follow. I'm renaming the parameter to `response` and the unwrapped object to `result`, since that is what they are: the server response and the result section inside it. I'm also doing the same in GcmActivity's `handleResponse` so both handlers read alike.

This is a pure rename. The key lookups, the log text, the branch conditions and the "updated succeeded" check all stay as they are. Every use of `o` inside both branches has to move to `result`, including `getJSONObject("update")` and `getJSONObject("select")`. Locals like `op`, `select` and `data` don't clash with the new names. Any caller passes the argument by position, so the parameter rename doesn't affect callers. Existing behaviour tests should pass unchanged. A response carrying both "update" and "select" should still trigger both branches, and a missing "reg::usr::" key should still throw JSONException.